Several UI tests drive screens in ways a real user cannot. They set a checkbox's checked state directly, or force clicks on views regardless of whether those views could really be tapped. A test can then pass while a user would be stuck. Tests should act on controls the way a person does, and fail when that isn't possible.

In the business account invoice test, the terms box is ticked by assigning isChecked = true on termsAndConditionsCb. That bypasses the click path entirely. It does not care whether the box is visible, enabled or clickable, and it only exercises whatever reacts to the checked state. The other tests call performClick() directly, which has the same blind spot. I want one shared tap() extension under uk.zenmelin that stands in for a user's touch, presumably checking the view is actually reachable before clicking. Every test then goes through it, including the existing Activity.tap(id) helper in the sign-in steps.

Since a tap toggles the box, the test now relies on the terms box starting unchecked. That is what the surrounding assertions assume: Submit stays disabled until the box is ticked. The test should still pin that Submit turns enabled only after the real tap, and turns disabled again when the city is blanked.